The DAO implementation classes, and the database class, call Room's suspending transaction helper and FTS trigger cleanup through the DBUtil holder. That path no longer fits the Room utilities we build against. They need to compile and behave exactly as before.

Today TravelExtrasDao_Impl.insert runs the single entity insert through DBUtil.performSuspending(__db, false, true). That is a write, not a read-only connection, and it runs inside a transaction. The insert adapter works on the provided connection. The same access pattern through DBUtil appears in the other DAO implementations, TotalPriceDao_Impl, BoundDao_Impl, MyBookingDao_Impl and FlightDataDao_Impl. It also appears in the database class's onPreMigrate, which calls DBUtil.dropFtsSyncTriggers. The need is to reach these helpers as top-level functions in androidx.room.util instead of through the DBUtil qualifier. I would rather not wrap them in a local shim.

The fix is mechanical. Each file imports androidx.room.util.performSuspending, or dropFtsSyncTriggers in the database class, in place of DBUtil. Each call drops the qualifier. The arguments (__db, false, true) and the lambda bodies stay identical, so transaction and read/write semantics do not change. I still need to check the unseen files for any leftover DBUtil usage. A test should insert an entity through each DAO and read it back. It should also confirm a failing list insert rolls back as a whole, and that migrations still run with FTS triggers dropped first.